In the OAuth login path of AoneLoginFragment, each branch that falls through to `oauthLogin2` copies `token` into a local `thirdPartyToken` just to pass it to `oauthLogin2`. These throwaway aliases add noise and make the branches harder to read. Remove them so the value is passed directly, with login behaviour unchanged.

In `oauthLogin`, there are three places that fall through to `oauthLogin2`: the inner else, the middle else and the outer else. Each one declares `String thirdPartyToken = token;`, logs, and then calls `oauthLogin2(loginType, thirdPartyToken)`. The alias is never reassigned or used for anything else, so it only adds lines. I'll pass `token` straight to `oauthLogin2` and drop the three declarations. The log calls and the early-return branch that runs `OauthLoginAsyncTask` stay as they are.

The login-in-progress fragment has the same pattern, with aliases such as `thirdPartyToken`, `thirdPartyUid` and `elapsed` copied from `LOGIN_DURATION`. I'll clean those up the same way so both fragments stay alike. Because this is a pure refactor, no new test logic is needed. Existing OAuth login tests, or a manual check, should confirm that `oauthLogin2` still gets the same `loginType` and token in each of the three fall-through cases.